The media message list response is parsed into messages and metadata only. Nothing tells the client whether the chat holds newer or older media beyond the current page. Callers need that to know when to stop paging in either direction, instead of guessing from page size or fetching empty pages.

Right now MediaMessageListData deserializes only "messages" and "metadata" through Moshi's @Json annotations. Any pagination flags the server sends are dropped. So a caller can't tell whether more media exists before or after the page it got. I'll map an "info" object with "has_next" and "has_prev" booleans into a small nested static class, PageInfo, and expose it through a getter. I'm nesting it so it stays next to the response it describes, matching how Metadata seems to be handled. Public boolean fields keep it a plain data holder.

Edge case: if the server leaves "info" out, getInfo() returns null. Callers should probably treat that as unknown rather than as "no more pages", so every consumer needs a null check. The paging code that requests media lists still needs a look so it actually reads these flags. A test should deserialize a sample payload and check both flags map correctly, including the case where info is missing.